The distributor's purchase history screen has no end-to-end test coverage. It opens two ways: from the drawer, a distributor picks one of their users and sees that user's credits; from the home tile, they see their own. A regression that mixes these up, such as showing the distributor's data under a picked user, would go unnoticed. I want a test that pins down both behaviours.

The distributor test class already covers user creation, fund transfer, transfer history and the user list, but not the purchase history screen. That screen has two entry points, so I want one test that exercises both against the same portal state. I seed it with a 75 rupee transfer from dist1 to ret1 through the portal call, log in as dist1, and open the drawer item menuUserPurchaseHistory. The user spinner, spinUsersList, is probably filled asynchronously, so I wait until its adapter is non-null before selecting position 0. I assume position 0 is ret1 for this seeded account, which still needs a check. The first row should then read "From dist1" with "Rs. 75.00", which shows the credit from the recipient's side.

Next I go back and open the same fragment through tile 5. That should load dist1's own history. dist1 has only sent funds here and bought nothing, so I expect the snackbar "No Purchase History found." I wait for it instead of asserting right away, because the load is probably asynchronous. This also separates the two modes: if the tile reused the picked user, it would show the 75 row, not the empty message. The test only needs an import of PurchaseHistory from the transactions fragments package, and the existing helpers cover the rest.